On the compose screen a message is cut off at 160 characters. If the user then opens the settings, picks the send mode for long messages and comes back, a longer text should be accepted. Today that setting probably does not reach a compose screen that is already open.

The compose test only checks the cap today. Typing 200 'a's leaves 160 characters and the counter reads "(1) 0|160". Nothing covers what happens when the send mode changes while the screen stays open. My guess is that the length limit is set once, when the screen is built, and not read again on resume. I still need to check that in the compose code. I want the test to take the user's real path. It pauses the activity, opens the "sendmode" dialog on the settings screen, clicks the first entry, resumes, and then expects a 200-character text to stay at 200. Writing the preference directly through PreferenceManager would skip the resume path that matters here.

Doing this needs some support in the test base. The start helper must keep the ActivityController so that tests can pause and resume. The tap and open helpers in SettingsTest should move up into AppTestBase so that ComposeTest can use them too. I also need to confirm that entry 0 in the sendmode list really is the long-message mode. If the limit turns out to be applied only at creation, the compose code should re-apply it in onResume.